Across the account, product, order and CMS modules, each screen wires up its own toolbar: it finds the toolbar, sets the title text, sets the back icon and makes the back arrow finish the activity. That same block is copied into many activities. It should be handled in one shared place so that screens stay consistent and future toolbar tweaks happen once.

In AfterSaleProgressDetailActivity, onCreate looks up R.id.toolbar as an androidx Toolbar. It sets the nested R.id.title TextView to titleRes(), applies R.mipmap.ic_back as the navigation icon, and attaches an anonymous listener that calls finish(). Activities like CategoryManageActivity, DeliveryPointActivity, OrderDetailActivity and FavorActivity repeat this block word for word with only the string resource changed. I want BaseActivity to expose a helper, setUpToolbar(int titleRes), so that each activity makes one call right after setContentView. This activity passes titleRes(), which probably returns a string resource id. A subclass override might be cleaner for some cases, but a plain helper fits every call site with the least churn.

Here, the Toolbar import goes away. TextView, View and ImageView are still used elsewhere in this file, so they stay. The helper still needs a look to confirm it does the same three things, and that it handles a layout lacking R.id.toolbar the way the old code did. A test should check that the title text appears and that tapping navigation finishes the activity.